The voice room tests check seats and mic queues, but nothing covers giving a gift to a user who sits on a mic seat. A viewer should be able to open the gift sheet, pick a seated user, choose a rose and send it. The sender's coins should drop and the receiver's earnings should rise by the gift's price. A rose sent from the backpack should use up one backpack rose and leave the coin balance alone. Without a test, a break in either path would go unnoticed.

The voice room test class covers opening the mic, applying and seating guests. It has no end-to-end test of gifting a seated user. I need a setup where the host (13800000003) opens the mic in room 2 and the guest (13800000002) enters, applies and is seated through domic using the first queue entry's id. A third account (13800000001) then enters the voice room through the existing enterVoiceRoom helper and taps the gift button. I reuse LiveRoomTest.balance and LiveRoomTest.tapCell instead of writing new balance or grid lookups, so both rooms read accounts the same way.

For the paid path I pick the first seat in the sheet's mic list, tap 玫瑰 and send. Then I wait until the sheet's total-money text equals the old coins minus 10, and check that the guest's currentCoin1 rose by 10. The 10 is the rose price the test assumes. For the backpack path I switch to the 背包 tab. I read the backpack count first, through a small helper that calls rewardGift/giftBag with giftType chatRoom and reads the rose's "money" field. That field appears to hold the quantity in the bag, though the name is unclear. I idle the main looper for three seconds before sending again, probably to let the tab load and avoid any resend throttling.

The test should pin three things. The paid send moves exactly 10 coins from sender to receiver. The backpack send lowers the rose count by one. The coin balance stays at coins minus 10 after the backpack send. If the bag has no rose the helper returns 0 and the wait fails, which is a fair signal that the fixture is missing backpack data.